The face-detection callback interface is named FaceListener2, which says nothing about what it delivers. The detector's success lambda also uses an awkward `faces_` parameter. Both should read clearly to anyone wiring up detection results, and the behaviour must stay exactly the same.

FaceDetector keeps a static nullable `listener` typed as FaceListener2. When `detector.process(image)` succeeds, it stores the result in `faces` and passes the listener `faces.map(::FaceModel)`. On failure it passes null, and `faces` keeps its old value. The interface's only contract is that null means failure and an empty list means no face. The trailing "2" suggests an older listener existed, but it gives no hint that the interface delivers FaceModel objects. So I'm renaming the interface after what it delivers: FaceModelListener. I'm not folding it into some generic callback, because its null/empty semantics are specific. In the success lambda I'm also renaming `faces_` to `detected`, since the underscore only existed to avoid a clash with the `faces` property.

The rename touches the interface declaration, the `listener` property type, and every implementer and import. TelririxPhotoFilterFragment's import and `implements` clause both change. Anything else that references FaceListener2, including Java callers setting `FaceDetector.listener`, still needs a look. Since the behaviour doesn't change, the point of a test is that the project compiles, and that success still yields mapped models while failure yields null and leaves `faces` untouched.